Our list adapters extend a `BaseRecyclerAdapter` and `ViewHolder` that come from several different packages, and each adapter overrides `bindViewHolder`. We want every adapter, including `PermissionAdapter`, to use one shared base adapter, so row binding follows a single contract and behaves consistently.

Right now `PermissionAdapter` imports `BaseRecyclerAdapter` and `ViewHolder` from `baseadapter`. Sibling adapters pull the same two names from `baseadapter`, `recycler`, `adapters` or `fg`, and all of them override `bindViewHolder(ViewHolder, int)` to fill in a row. The binding code itself does not depend on which package the base class came from. But with several parallel copies, the bases can drift apart, and an adapter can quietly pick up a different hook. I plan to point all adapters at one base and give its per-row hook a clearer name, `onBindItem`. I would rather do that than leave `bindViewHolder` in place, because that name is easy to confuse with `RecyclerView.Adapter`'s final `bindViewHolder`.

In this file I drop the two `baseadapter` imports and rename the override to `onBindItem`. The body stays as it is. The explicit imports go away, so the unified base class and `ViewHolder` probably live in this adapter's own package, or arrive some other way. I still need to confirm that, and also confirm that `getView` keeps its behaviour. Adapters in other files change the same way.

Any adapter still overriding `bindViewHolder` would fail `@Override` at compile time, so the compiler catches missed ones. A test should show that `onBindItem` runs for each position and fills in the mainlayout, setlayout and reviewStatus views correctly.